The service that runs the floating translator overlay is hard to read and maintain. Its notification code calls helper classes and methods with unclear short names, sets builder fields directly, and carries its own copy of notification-posting logic. Several fields have names that don't match how they are used, such as the flag cleared when the service stops. I want the same foreground notification and overlay behaviour, expressed through the standard AndroidX notification APIs, with descriptive names throughout. Then the next person who touches the overlay or its notification can follow it without reverse-engineering each call.

Today `buildNotification` has two paths. On API 26 and up it creates a channel through a helper class `d_2` whose methods `e`, `k`, `B`, `C` and `D` give no hint of what they do. It then sets the description and vibration pattern and builds from `d_2.b(this)`. Below 26 it creates a `p_2` object, calls `c(2)` and `d(bitmap)`, assigns to fields `e`, `f`, `g` and `i`, and writes `icon` and `tickerText` straight onto the underlying `Notification`. Every one of these has to be decoded before anyone can safely change the notification.

Read in context, the meanings are fairly clear. `c(2)` sets the ongoing flag, `e` and `f` are the title and text, `d` is the large icon, `g` is the content intent, and `i = 0` is the default priority. I'll rewrite the pre-26 path with `NotificationCompat.Builder`, using `setOngoing(true)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setContentIntent` and `setPriority(0)`. That keeps each value the same while making each one visible. On the 26+ side, the channel steps become named helper calls on a `NotificationHelper`: create the translator channel, enable lights, apply the red light, apply vibration, hide the badge, and create the channel builder. Those names are my reading of the existing helper methods. I need to confirm each one against the helper's body before I rely on it.

The bigger cleanup is in `onStartCommand` below API 26. It builds an `f0_2`, checks the notification extras for `android.support.useSideChannel`, and if present posts a `b0_2` task to a lazily created `e0_2` under a lock and cancels id 1338. Otherwise it notifies id 1338 directly. That is a hand-written copy of what `NotificationManagerCompat.notify` already does. I'd rather call `NotificationManagerCompat.from(this).notify(1338, notification)` than keep a private copy that can drift from the library. Keeping a `Notification.Builder` path without compat would lose the behaviour the compat builder gives older releases, so compat is the right choice. With that block gone, the `Bundle` usage goes away and its import probably becomes unused. The 26+ branch still calls `startForeground(1338, …)` unchanged.

The fields also need honest names. `tts` becomes `textToSpeech`. `isSpeak` becomes `translating`, since it is the volatile flag cleared in `onDestroy` alongside shutting down speech and cancelling the translate task. The drag state becomes `touchStartY`, `movementState`, `startParamX`, `startParamY` and `dragOffset` in place of `initialTouchY`, `lastAction`, `initialX`, `initialY` and `initialTouchX`. `initialTouchX` was not really a raw touch coordinate, so `dragOffset` fits better. These fields are public, so the listener classes that drive the overlay probably read and write them. `ActionClickListener`, `TtsInitListener`, the touch handler and similar classes all need a look and must be renamed in step, or the build breaks.

Edge cases to watch. `onDestroy` still null-checks the speech engine before stop and shutdown, and the local variable now shares its name with the field, so the code must keep using `this.textToSpeech` where it means the field. The compat builder is constructed with a null channel id on the pre-26 path, which matches how `p_2` was built. I also need to make sure no other class depends on the removed side-channel objects.

For tests, I want to check that below API 26 the built notification has the ongoing flag, the foreground title, text and ticker strings, the app icon, the content intent and default priority. It should also be posted under id 1338. On 26 and up, the channel should keep its description and vibration pattern and the service should start in the foreground with id 1338. After `onDestroy`, `translating` should be false and the speech engine shut down.